PreviewImageUtils is meant to hold the helpers for showing and leaving the image preview screen. Today it also carries a set of unrelated collection and future-state helpers: iterator-to-list copying, list transforms, and compare-and-set routines on future state. Nothing in the app calls them, and they refer to library-internal types that the build does not provide. The image-loading call in the preview path also uses unclear short method names instead of the ordinary Glide API. The class should contain only the preview logic and load images through Glide's normal calls.

Right now PreviewImageUtils mixes two things. The first is the real preview work. onShowPreview sizes the preview container and then loads the image. That load builds a Glide request through a chain of one-letter calls (a, b, d, h, o) on com.bumptech.glide, passing the activity, the path string, and the current drawable of imagePreview as the placeholder. The request then sets ImageDecodeOptions.ENABLE_FLAG and loads into imagePreview. The other method starts an intent with flag 67108864 and finishes the activity.

The second thing is unrelated. The class also carries toList over an AbstractIterator, transformList, which picks TransformedList or SequentialTransformedList depending on whether the list is null, and three synchronized compare-and-set methods on a FutureState, plus setNext and setOwnerThread on WaiterNode. These belong to a futures/collections library, not to image preview. They name types that no artifact we ship provides, and nothing in the app calls them. The only reason java.util.AbstractList, ArrayList and List are imported here is to serve them.

I'll move all of that into a separate PreviewImageUtilsLibraryRoles class kept out of the build. The bodies and comments stay as they are, in case someone wants to see what was there. That is better than rewriting them against real library types, which would keep dead code compiling for no caller. After the move the three java.util imports are unused here and can go. The one-letter chain in onShowPreview I'll replace with Glide.with(activity).load(str).placeholder(drawable). The cast to RequestBuilder, the getClass null check, the ENABLE_FLAG set and the into() target all stay. The intent is that the placeholder is still the previous drawable and the path is still the loaded source. Whether the old chain mapped to exactly those calls is probably right from argument order, but I should confirm behavior on a device.

I also need to search the project for any caller of the moved methods and fix it if one exists. I expect none. Glide must be on the classpath as a normal dependency so that Glide.with resolves. A test, or at least a manual check, should show three things: the preview still opens with the old image as placeholder while the new one loads, the container sizing is unchanged, and the exit path still starts the intent and finishes the activity.